The start program, which prints a group's activity log screen (the group comes from -Dgroup, else 1001), builds the host activity by hand. It repeats the intent and fragment wiring that the shared screen helpers already provide for the tests, so the two can drift apart. It also uses a different indentation style from the reworked test code. I want it to open and read the screen the same way the tests do, and to print just the title and the texts on screen as a flat listing. The output should stay easy to read, with less code to maintain.

Today showActivityLog builds its own Intent. It points at FragmentHostActivity, names GroupAdminActivityLogV2Fragment under EXTRA_FRAGMENT, and puts group_feed_id from the group property. It then runs Robolectric.buildActivity(...).setup(), prints the action bar title in brackets, and walks the view under CONTAINER_ID. The walker prints each TextView's text and, for other views, any content description in parentheses. It indents each level by two spaces. Screens already has open(Class, String...), which builds the same intent from name/value pairs and sets up the activity, and root(activity), which finds the same container. So the start duplicates that wiring. If the way the host is launched changes, the start would quietly fall out of step with the tests.

I'll call Screens.open with the fragment class and the "group_feed_id" pair, and Screens.root for the container. Then the Intent, Robolectric and RuntimeEnvironment imports go away. The title print stays as it is. I'll also simplify print to a single argument. It prints TextView text with no indentation and recurses through children, with the ViewGroup check folded into the loop condition, the way Screens.find walks views. This drops the parenthesized content descriptions and the nesting. That is a deliberate narrowing: the output becomes the visible text on screen, and the descriptions stay something the tests search by rather than something the start prints. The old code also passed the same indent to children of a TextView, an odd case that disappears with the indent. I'll switch the file to the two-space style the other test sources are adopting.

The group default stays 1001, and a missing group still fails inside the fragment, as the NullPointerException test in ActivityLogTest expects. The start has no assertions. The real check is running it and seeing the bracketed title followed by the entry texts, one per line. The helpers themselves are already covered through ActivityLogTest and FilterBarTest.